The four network services (plain, Go, VIP and Go VIP) are reached through getter functions that every request site calls again on each request. This is noisy across the view models and helper files, and it hides whether a fresh service is built each time. The services should be exposed as ready-made values that callers just read, with one consistent access style everywhere. The per-call choice between VIP and non-VIP hosts and between V2 and older endpoints must stay exactly as it is. Request bodies and signing must not change either.

Right now every request in this view model picks a service by calling getApiService(), getApiServiceGo(), getApiServiceVIP() or getApiServiceGoVIP() from the network package, then calls an endpoint on the result. The routing sits around those calls. CacheUtil.getVIPHost() picks the VIP or plain family. In getInfo-style methods and the download-URL method, CacheUtil.pog == 0 picks the Go service of the chosen family with a V2 endpoint such as downurlV2 or getuserinfoV2; any other value falls back to the older endpoint on the non-Go service of that family. Every branch builds the body the same way, with ApiService.toraw over CacheUtil.getMd5(map, ...).

What I want is for the network package to expose the four services as properties instead of functions, and for every caller to read them as values. Read that way, the call site says plainly that it is using a shared service instance and not making one. It also removes the empty parentheses from dozens of call sites in this file alone. The same pattern shows up in the search-tags helper, textLink, hotcollectVideo, sendcode, saveLog and HomeViewModel, and probably in more files, so the rename has to reach all of them at once. Otherwise the old imports will stop resolving.

I am keeping the VIP/pog decisions at the call sites and not folding them into a single routing property. CacheUtil.getVIPHost() and CacheUtil.pog are read fresh on every request, and a property that cached the chosen service would freeze whichever host was active when it was first touched. Turning only the four per-host accessors into properties leaves that per-request choice exactly where it is. Merging the near-identical VIP and non-VIP branches would be a bigger behaviour-neutral cleanup, but it is a separate concern and would make this change harder to check.

The main edge case is initialization timing. If the properties are plain top-level vals, they are built the first time anything in that file is touched. That could be before the app context or any base-URL state they depend on is ready. I probably want them lazily initialized so construction still happens on first use, much as the functions did. I also need to check whether the old getter functions read anything that can change at runtime, such as a switched base URL or a rebuilt client after login. If they do, a cached property would keep the stale value, and that needs handling before I swap them.

In HomeViewModel the olddownurl calls currently use the toraw extension form. While I touch those lines, I'll switch them to ApiService.toraw(...) to match the rest of the code, which means importing ApiService there. The body passed is the same getMd5 result either way, so the request does not change.

A test should pin down that each of the four properties returns the same instance on repeated reads, and that the instance is configured for the expected host. It should also check that with getVIPHost() true or false and pog equal to 0 or non-zero, each method still hits the same endpoint on the same service family as before. For getHF, hfClose, the download-URL path and getuserinfo, that means checking all four combinations where they apply. Finally, the signed body should be checked as byte-for-byte unchanged.